In the hot feed, every post row is meant to show its author's level badge, and a new user's badge should look different from that of an author with more charm. The current feed test does not check this. It only reads a level string off the adapter's post data, so a row that shows the wrong picture, or no picture at all, still passes. The wanted outcome is a test that proves the badge actually appears in each row, taken from the author's standing as the backend reports it, and differs between authors at different levels.

Today the test sets `poet.level = 7` directly. It then pulls the adapter's private `data` list with `ReflectionHelpers` and asserts that the post under the "世界" row has `getLevel()` equal to "7". That proves the model carries a level, but nothing about the `iv_level` view. Setting `level` by hand also skips how the fake backend probably derives a level from charm. So I give the poet `charm = 600`, which the fixture treats as charm level 3. I also add a post "新人报到" from a fresh user, to give a baseline badge to compare against.

To check what is actually shown, I add a helper that waits until `iv_level` has a drawable, draws it into a small 8×8 ARGB bitmap, and returns the centre pixel. The badge is probably loaded asynchronously by an image loader, so there is likely no resource id to compare. Sampling pixels works no matter how the image arrives. The class already runs in `GraphicsMode.NATIVE`, so drawing gives real colours. The assertion becomes that the newcomer's colour differs from the poet's row colour. That is weaker than naming an exact level, but it depends only on the rendered result.

There are edge cases. If the view gets a placeholder drawable before the real badge arrives, `waitFor(getDrawable() != null)` could return too early and compare two placeholders. I need to check whether a placeholder is set. The check also assumes the two badges differ at their centre pixel, which I should confirm against the badge images. The newcomer's post is the newest, so it should be near the top of the hot list and `Find.row` should reach it. The rest of the test stays as it is: the face-emoji spans in `tv_context` and the later paging and following-feed checks.